Several Robolectric test classes each carry an identical private copy of the same polling helper. It spins the main looper until a condition holds and fails after 20 seconds. The test classes include the game download test, rank list, category, open-server, hot-tag, topic and home-popup tests. The copies can drift apart, and every new test has to copy the helper again. The suite should keep one shared wait used the same way everywhere, with unchanged timing and failure behaviour.

Each test class defines its own static waitFor(BooleanSupplier). It sets a deadline 20 s ahead and loops while the condition is false. Each pass asserts "timed out" if the deadline has passed, idles the main looper for 10 ms, then sleeps 5 ms. The idleFor step matters because the server replies on its own threads while the app's clock only advances with the looper. The download test's copy carries a comment noting that progress updates every 500 ms. I am moving the helper verbatim into a small final utility class in the com.dalsalor.zero test package, with a private constructor. Each test then statically imports it, so the call sites do not change at all. I am not folding it into a base test class, because the tests use different setups, and a static import is the least intrusive option. Keeping the body identical avoids any change in timing or flakiness.

Alongside it I am adding a softer variant that idles for roughly 5 s and then stops without failing, so that a test's own assertions report what is missing. Per file, I then remove imports that are now unused: Looper, Duration, BooleanSupplier, and assertTrue or shadowOf where nothing else in that file uses them. GameDownloadTest still uses assertTrue and shadowOf elsewhere, so those imports stay. The existing tests passing unchanged is the check that behaviour is preserved.